Our fragments build their network chains and logged-out redirects in many different ways. The same job is spelled `bindLifecycle`, `lifecycleTransformer`, `requestTransformer`, `getLifecycleTransformer` and `bindRequest` in different places, thread hops are spelled several ways too, and a logged-out tap calls `goLogin` or `startLogin` depending on the screen. The home shop fragment should follow the one shared convention from the base fragments. Requests should then be unwrapped, lifecycle-bound and threaded the same way everywhere, and gated taps should hand their uuid to the host activity. Nothing the user sees should change.

Today the home shop fragment chains its client calls two ways. `homeIndex()` and `introduceGood()` go straight from `.compose(bindLifecycle())` into a `CustomObserver`. Both `homeSecKill(queryMap)` chains compose `applyIoSchedulers()`, run a `flatMap` that copies the response's class type onto each `SecKillGood`, and then compose `applyMainSchedulers()`. Every place that needs a logged-in user (the cube set, nav items, adverts, cubes, new cubes, the live list and the live room) checks `LoginChecker.isLoggedIn()`. If the user is logged out, it calls `goLogin(uuid)`.

The problem is that every fragment invents its own names for these steps. Some screens use `lifecycleTransformer`, `requestTransformer`, `ioTransformer` or `mainTransformer`, and others use `bindRequest` or `getLifecycleTransformer`. The logged-out branch is `goLogin(uuid)` here, `startLogin(loginTarget)` in the class fragment and `goLogin(context)` in the account screen. So it is hard to tell whether two screens really unwrap and thread responses the same way. I want each call site to name its intent through the shared base API: `chatRspStrictTransformer()` for a request that goes directly to the observer, `chatRspTransformer()` for a request that is transformed further before delivery, and `asyncTransformer()` for the final move to the main thread.

I map each site by its shape, not by its old name. The two direct calls, `homeIndex` and `introduceGood`, get the strict transformer, because nothing sits between the request and `CustomObserver`. The two seckill chains get `chatRspTransformer()` before the `flatMap` and `asyncTransformer()` after it. One alternative is the strict variant at the front with the `flatMap` afterwards. I avoid it because the comment on the first seckill chain says the mapping runs on the IO scheduler before the switch to main, and that null or empty responses pass through unchanged. The non-strict front half has to keep the work off the main thread and must not reject an empty body before `ListUtils.isNotEmpty(secKillRsp)` gets to look at it. I still need to confirm in the base class that `chatRspTransformer()` leaves the stream on IO and does not switch to main early.

For the login gate, every `goLogin(uuid)` becomes `setUuidOnActivity(uuid)`, and the `isLoggedIn()` check and the logged-in branch stay the same. I need to check that this call on the base fragment still starts the login flow and not only stores the uuid. Otherwise a logged-out tap would silently do nothing. The same replacement goes into the class fragment and the account-security fragment, so all three agree.

Other files move with this change. `HomeClassFragment`, `NewShopFragment`, `RegisterFragment` and `AccountSecureFragment` switch to the same transformer names in the same way. `RegisterFragment`'s `quiteRegister` chain keeps its own `ApiHelper.applySchedulers()` after the `flatMap`. Some base hooks are renamed as well: `lazyLoad` becomes `initData`, `setImmersionBar` becomes `initImmersionBar`, and `navigate` becomes `navigateTo`. Any subclass that still overrides or calls an old name has to be found, or it will stop compiling or stop being called.

Tests should pin down the behaviour, not the names. A failed or empty `homeIndex` should still reach the error path that drives `statusLayout`. Each seckill good should still carry the response's class type after the mapping. An empty seckill response should reach `onResponse` without being turned into an error. Tapping a login-gated cube, advert or live entry while logged out should start the login flow with the right uuid, and tapping it while logged in should open the target directly.